A 领导干部 (leader) who ticks 自动登录 is not signed in properly the next time the app starts. The login screen goes back to the 公务员 server and the spinner shows the default type, even though the saved userType says 领导干部. Only the spinner's listener ever switches to the leader server. The privacy agreement also seems to be asked for again. The wanted outcome: on a restart, a saved leader sees 领导干部 in the spinner and is signed in again automatically against the leader server, without typing or tapping anything.

Today the fragment always calls setBASE_URL with the 公务员 address when it builds the view. The only place that switches to the 领导干部 server is the NiceSpinner listener. When a saved userType is found in the preferences, the code copies it into loginUserType and stops there. So a returning leader keeps the leader code, but every request goes to the 公务员 server. The spinner also keeps showing its first entry. Because nothing is tapped on an automatic start, the listener never runs and nothing fixes this. I want the restore step to do what the spinner would. When sp_user_type equals UserType.LDGB.getCode(), it should set the leader base URL and select the matching item with niceSpinner.setSelectedIndex(dataset.indexOf(UserType.LDGB.getDesc())). For 公务员 and 机关单位 the default address set earlier is already correct, so only the leader case needs handling.

The addresses are written as literals four times, and the test has to compare against the leader address. I'll move both addresses into string resources, base_url_gwy and base_url_ldgb, and read them with getString everywhere. That way the fragment and the test share one value, and no host is copied around. It also keeps the gwy and unit branches consistent with each other.

The privacy dialog matters for an automatic start too. The agree handler initialises ShareSDK and reads uuid, but as far as I can tell it never records that the user agreed. So the dialog probably comes back on every start, and that would block a hands-free sign-in. The condition that picks showAgreeDialog still needs a look to confirm it reads Constant.ISAPPAGREE from the "Login" SPUtils store. Assuming it does, I'll write that flag to true in onAgree. Then there is the branch taken when the user has already agreed. It only ticks cbIsAgreee, so ShareSDK stays uninitialised and uuid stays empty on every later start. That branch needs the same two calls the agree handler makes.

While I'm here, UserNameEditText.getText().equals("") compares an Editable to a String. That is never equal, so the login button is always painted active. Comparing getText().toString() fixes it. Other places may still read the addresses or the saved type directly, and those probably need checking after this change.

The test should drive the real flow. It agrees to the dialog, picks the third spinner entry and asserts the base URL is the leader one. Then it logs in as a leader with auto-login ticked and checks that userType "ldgb" was saved. Next it opens the login screen again with no input and asserts four things: the spinner reads 领导干部, the activity finishes on its own into HomepageSxln, the base URL is still the leader address, and autologin stays true. That covers both the server selection and the skipped agreement on the second start.